The audio activities each keep their CacheClient field under a different name, such as activeCacheLoader, cacheApi, expandTask or playbackHolder. Several of these names describe something other than a cache client. The field should carry one consistent, accurate name everywhere, so readers recognise the same role in every screen.

In Audio187371 the CacheClient field is called activeCacheLoader. It is nulled in onServiceDisconnected together with cacheBound = false, and a comment there explains that a cache loader is tied to the bound cache service. The sibling activities hold the same kind of field under other names: cacheListener, cacheInfo, cachePending, pendingCacheRequest, pendingConnection, cacheHandle. None of these is wrong as code, but names like "loader" or "pendingConnection" suggest a different role. I'm settling on cacheClient because it matches the type and reads the same in every class. Keeping per-file names would only preserve the confusion.

This is a pure rename. Every reference to the old name in this class has to move to cacheClient, and any other uses elsewhere in the file still need a check. The nulling on disconnect stays exactly as it is. The nearby comment still speaks of "a cache loader", and I may align its wording with the new name. No behaviour changes, so the main check is that the project still compiles.